On the payment password screen, pressing Enter right after typing the sixth digit sends the password for checking a second time. This happens because typing the sixth digit already sends it. Enter should only resend once the earlier check has replied, so each entry triggers one check rather than two.

At present the text watcher calls verifyPassword as soon as six digits are in. PasswordKeyListener then calls verifyPassword again on Enter, after the under-six-digit length check. So a single entry produces two PasswordCheckRequest calls and two PasswordVerifyCallback replies, and each reply can navigate or finish the activity. I'll keep a boolean on PasswordActivity that verifyPassword sets, and have the key listener skip its send while the boolean is true. The key listener still hides the keyboard either way. I prefer this to removing the Enter send entirely, because Enter should still be able to retry once a check has come back.

The flag has to be cleared in both onFailure and onSuccess of PasswordVerifyCallback, before any branching. Otherwise the 20000 navigation path, or any other error, would leave Enter dead. A test should type six digits and press Enter before the reply, and expect one request. After a failure reply, a second Enter should send again.